The Ajax JSON check in ComponentesTest builds its expected string by calling Funcoes.encode and Ajax.ajaxReplace. So it only confirms that Ajax agrees with those helpers, not what actually goes over the wire. The test should pin the exact encoded output and stop depending on the util class.

Right now the assertion for `new Ajax(1)` builds the expected value by calling `Funcoes.encode(Ajax.ajaxReplace(...), 1)` on the same inputs the code under test uses. That check is circular. If `ajaxReplace` or `encode` changes how it handles `'`, `@`, `|`, `$`, `<`, `>` or `/`, the expected value moves with it and the test still passes. It also ties this test class to `br.com.dravilio.util.Funcoes`. The sibling case with `new Ajax()` already compares against a literal string, so I'll use that same style here.

I'll write out the full expected JSON as a literal: the `VSEP15@corpo@` prefix, the encoded tbody, `@VSEP16@@`, the encoded script, and the trailing `@VSEP1`. The inputs already include the awkward characters, so the literal pins both the replacement step and the percent-encoding step in one place. After that the `Funcoes` import is unused and goes. Other tests are also dropping dependencies that are probably going away, such as the central server test, so any remaining `Funcoes` usages in tests still need a look.